In the tech-log scenario base class, two fields have names that misstate their purpose. `stopped` actually holds the "keep files" setting, and `cleanupListener` actually sends keep-alive messages to the BTS. These names mislead anyone reading or changing the collectors. The fields should be named for what they really do, with no change in behaviour.

In `AbstractTechLogScenario`, the boolean `stopped` is set from a `keepFiles` constructor argument in `TechLogFileCollector`. In `TechLogCollector` it is set from `config.getStopped()`. Both collectors then pass it to `LogFileThread` at the position that governs whether files are kept. The `cleanupListener` field is either a `KeepAliveListener` or a lambda that sends a `KeepAliveMessage`. It is scheduled at 120000L and cancelled in `waitForResponse` and after transfers. Nothing about it cleans anything up. I will rename the fields to `keepFiles` and `keepAliveListener`.

Both are protected fields, so every subclass that touches them needs updating. That means both collectors, and I should search for any other subclass. I am leaving the `getStopped()` config accessor alone for now, since renaming it would spread into the config class and its callers. This is a pure rename, so the existing collector tests should still pass. Any check should confirm the keep-files value still reaches `LogFileThread` unchanged, and that the keep-alive listener is still scheduled and cancelled at the same points.